On the ability, move and location detail screens, if I page forward to another entry and then open something else and come back, the screen jumps back to the entry it was first opened with. It should stay on the entry I had paged to.

Right now the setup block in AbilityDetailActivity takes the id from the "ability_id" intent extra every time it runs. Coming back from another screen runs that block again. Paging through changeAbility only changes the loaded ability; the intent still holds the first id, so the reload goes back to it. Move and location screens have the same fault. I could write the new id back into the intent on every page turn. But the loaded ability field already records where the user is, so I'll use ability.id when ability is non-null and fall back to the intent extra only on the first run, when nothing is loaded yet. The intent's parent_title and sorted_id_array are still read the same way.

While in the loader I also close the pokemon cursor before global.db.close(), since it is currently left open. The test should open each screen with a two-entry sorted_id_array and page forward. It then takes the screen through pause, stop, restart and resume, and checks that the second id is the one showing.